In the comprehensive search list, typing a new search word while a previous search or "load more" request is still pending can show the wrong results. A late response for the old word still updates the list, the state view and the page counter. Stale results can be merged into or replace the new search's list, and an old failure can show an error over fresh results. Only responses belonging to the current search should affect the screen. Once the user changes the word, answers to the earlier word should be ignored.

When a new word comes in, the fragment sets `word`, resets `pageIndex` to 1, re-enables load more, clears the list and sends a fresh request. Both the first-page request and `addMore()` send `ParamsApi.getComprehensiveSearch(word, pageIndex)` with an anonymous `ResponseCallback`. That callback acts on whatever fragment state exists when it fires. Nothing ties a response to the search that asked for it. An old page-two success can append to the new list, and an old failure can run `pageIndex--` against the new search's counter or switch `mStateView` to an error.

Comparing the response's word with the current `word` is tempting, but it fails when the user searches the same word again and the list is cleared. I prefer a plain counter, `searchGeneration`, bumped in the same branch that resets `pageIndex` and clears the list. Each request captures the value in a final local before it goes out. All four callback methods return at once if the value has changed. The check goes first in both failure handlers, so a stale `pageIndex--` never happens. In the success handlers it comes after the response is logged but before `mStateView.showContent()` and `refreshComplete()`, so logging still happens. A retry from the state view re-runs the first-page request with the current generation, which is right. Cancelling the request in flight would also work, but I don't know that `execute` returns anything cancellable, so I'll leave that.

One thing to check is whether skipping `refreshComplete()` for a stale first-page response leaves the refresh spinner stuck. The new request should finish it, but it needs a look. A test should start a search, switch words before the first response arrives, then deliver the old success and failure. The new list, `pageIndex` and the state view must stay untouched. Responses for the current word must still render as before.